When the local user's own feed is shown in the meeting video list's main view, the branch meant for "the main view is showing me" never runs. The self-stream handling is skipped, so the main view does not get the user's own stream there. That branch should run whenever the main view's connection is the local user's.

In MettingListVideoViewController, one branch compares `mediaMessageReceiverManager.getSelfMediaUser()` with `mainViewConnId` using `equals`. One side is a media-user object and the other is a connection id, so the comparison probably never succeeds. As a result, the code that looks up `selfSignal` by `selfSignalId` and checks its `WebRTCMediaStream` and `MediaStream` for null never runs. The fix is to compare the self user's `connId` with `mainViewConnId`, because that is the value being tested. I considered overriding `equals` on the user type to accept an id, but that would be surprising and could affect list lookups elsewhere.

Edge case: `getSelfMediaUser()` could return null here. The preceding branch already accepts a null main-window user, so whether self can be null at this point still needs a look. A test should set the main view to the self connection id and check that the self-stream branch is reached.